The products configuration factory no longer compiles on newer JDKs. The call that opens the main configuration ZIP as a file system is reported as ambiguous. It should build on both older and newer JDKs and still update the archive in place.

ProductsConfigurationsFactory opens the main configuration ZIP with FileSystems.newFileSystem(Path, null). It then copies each entry of the files map to its relative path inside the archive. Closing the file system in try-with-resources writes the changes back. The bare null argument is the problem. Newer JDKs add a newFileSystem overload that takes a Path and a Map, so null matches both the ClassLoader and the Map variants and the compiler rejects the call.

The smallest fix is to cast null to ClassLoader. That keeps the exact overload and behaviour the code relies on today, and it still compiles on older JDKs where that overload is the only fit. Passing an empty Map instead would compile only on the newer JDKs, so I avoid it. I keep the NOSONAR marker. Other places in the project that open zip file systems the same way probably need the same cast, so they still need a look. A test should build a small main configuration ZIP, run the copy, and check that the expected entries appear inside the archive once the file system closes.